MainActivity has no test coverage for two user-visible behaviours. One is that the screen stays on when the user has enabled the "keep screen on" preference. The other is that launching the activity with a navigation destination opens that tab directly. Both need tests so that regressions in wake behaviour or in deep-link navigation are caught before they reach users.

The test class already launches MainActivity under Robolectric and checks SOS state and started services. Nothing yet covers the window flag tied to the keepScreenOn preference or the destination extra handled on launch. For the first, I write keepScreenOn as true into the "PANIC_ALARM_PREF" shared preferences with commit(), not apply(), so the value is in place before the activity is created. I then check that FLAG_KEEP_SCREEN_ON is set in the window attributes. Reading the flag directly is more precise than looking at a view's keepScreenOn. That lets me replace the View import with WindowManager, assuming nothing else in the file still uses View, which I need to confirm.

For navigation, I build the intent with MainActivity.createIntent and ModesDestination rather than putting the extra in by hand, so the test follows the real call path. After setup and idling, I check that the shown fragment is app.modes.ModesFragment, using the existing shown helper. I also check that the "navDestination" extra has been removed from the activity's intent. That pins down that the destination is consumed once, so a recreation or configuration change probably won't send the user back to that tab again.